The check-in search results model refers to the check-in place type as a nested member of the places GraphQL interfaces. Elsewhere in the codebase, for example in the gametime event model, that type is used under its flat name, PlacesGraphQLInterfaces$CheckinPlace. The model needs to use that same name so that it resolves, the module compiles, and its place values can pass to and from the event code. Behaviour must not change: the list handling, the selected place and the gametime event derivation stay as they are.

SearchResults currently imports the outer PlacesGraphQLInterfaces and writes the place type as PlacesGraphQLInterfaces.CheckinPlace. It does this in the places list field, the selectedPlace field, the list constructor, the local variable for the first place, getPlaces and setSelectedPlace. The code working alongside it is moving to flat names. GametimeEvent's place field and constructor take PlacesGraphQLInterfaces$CheckinPlace, and other files use forms such as GraphQLObjectType$ObjectType and R$layout. The place type is probably declared as a top-level type under that dollar name, so the dotted reference may fail to resolve. It would also disagree with whatever GametimeEvent.fromPlace expects, which I still need to confirm.

I could keep the outer import and the dotted form, or import the nested type directly. Either way the file would point at a type path that the surrounding code does not use. Importing PlacesGraphQLInterfaces$CheckinPlace and using that name at every point where the type appears keeps this model in line with GametimeEvent. How the name came to have this form is unclear, but matching it is the least invasive fix. Other imports such as GraphQLCheckinPromptType and Lists stay as they are.

The logic must stay the same. The constructor stores the list as given, without copying. It derives the gametime event only from the first place, and only when the list is non-null and non-empty. The default field is still an empty Lists.newArrayList(). A test should build SearchResults with a null list, an empty list and a one-place list. It should check that getPlaces returns the very list passed in and that the event stays null in the first two cases. It should also check that a place set through setSelectedPlace is the one read back.